Any technician who knows a scheduled report's ID can trigger "Run now" on a schedule owned by someone else. Edit and delete of a schedule are already limited to its owner or the default admin. Run now should follow the same rule. When a technician who neither owns the schedule nor is the default admin asks to run it, the request should be refused with the usual "api_not_allowed_for_user" error, and the report should not be generated or sent. Without this, a user can send reports that belong to another user's schedule.

In ScheduleReports, the runNow action parses SCHEDULE_ID from the request and passes it straight to ScheduleReportsTask.runNow. Nothing checks who is asking. ScheduleReportsHandler already has checkOwner. It throws "o365.restapi.error.api_not_allowed_for_user" unless the user is the default admin or matches the USER_ID in the schedule's details, and edit and delete probably reach it through the handler. checkOwner is private, so the action cannot call it. I will make it public and call it in the try right after SCHEDULE_ID is parsed in runNow, using AuthUtil.getUserCredential().getUserId() and ScheduleReportsHandler.getReportDetails(scheduleId). The existing catch should then put the message into the response as eSTATUS, but I need to confirm it uses e.getMessage() that way. I am reusing checkOwner rather than writing a second comparison in the action so that all three operations keep one rule, including the default-admin exemption.

To test this, O365Call must be able to act as someone other than the admin. Today bytes() always calls admin() and sets that credential on AuthUtil and HDTAuthHandler. I will add a call overload that takes a Credential. It will route through a private bytes(Credential, ...), and the public bytes keeps passing admin(), so existing callers behave as before.

The test creates a schedule as admin with a unique name and looks up its schedule_id. It then creates an ERPUser with roleName "1" through /admin/addOrUpdateUser, signs in through ApiSession, and takes the Credential from its attributes. Calling runNow as that user must return eSTATUS equal to "o365.restapi.error.api_not_allowed_for_user". A finally block deletes the schedule as admin and removes the user with UserHandler.deleteUser, so a failed assertion leaves nothing behind.